The component-graph tests never read the multibinding sets and maps that each graph gathers. They also never build the player controller. As a result, a broken gathered binding or a broken controller wiring can go unnoticed. For ComponentGraph, we want a test that reads every gathered set and map, checks how many there are, and confirms that the module holder produces a working PlayerController.

ComponentGraphTest checks that getRoot returns one cached, non-null RootComponent. Its config sets contextSupplier to a bare lambda returning "context". The gathered sets and maps hang off ComponentGraph, and nothing reads them, so a provider that throws or is wired to the wrong upstream field would pass. The same gap probably exists across the other component tests, which are getting the same kind of check. A shared GatheredBindings helper feeds the inputs through handIn and then reads every gathered field reflectively via readAll. That is why the test declares IllegalAccessException.

GraphConfig needs handIn first, so its upstream sets are populated. The contextSupplier also has to be a real ContextSupplierModule wrapping a null-returning provider rather than a raw lambda, so code that goes through the module type resolves. I'm changing the existing test to match. moduleRegistry needs a stub as well, or building the controller would probably fail. The new test should pin the exact count at 5, so that adding or dropping a gathered binding is noticed. It should also assert that moduleHolder.provide() returns a PlayerController.